The history test fixture still has a helper that creates an athlete in a coach-administered "Team" group and syncs it down, but no test needs it anymore. Remove this dead helper so the fixture stays small and only describes setup that tests actually use.

HistoryFixture holds addAthleteInGroup(name). It makes a random athlete UUID and PUTs a user with ROLE_ATHLETE to /v2/user. It PUTs a "Team" group to /v2/group with the fixture's user as admin and the athlete as member, checks each reply for status 200, runs the management sync, and returns the athlete id. As far as I can tell no history test calls it anymore. An unused helper that talks to the server and starts a sync is easy to copy by mistake, and it ties the fixture to the group and user payload shapes for no reason.

I'm deleting the method outright, not keeping it for a possible future use. If a test needs group membership again, it can be added back to match what that test needs. Before deleting, I still need to search the test sources for any remaining callers of addAthleteInGroup, since a leftover call would break compilation. The surrounding sync code and historyViewModel() stay as they are. The UUID import may become unused, but sync still calls UUID-free code, so I'll check imports once the method is gone. No new test is needed; the existing history tests compiling and passing confirms the removal.